Our Compose code still goes through home-grown state aliases, `runtime.MutableState` and `runtime.MutableState2`, rather than the real Compose runtime types. Callers have to translate between the two, and the second name hides what it really is. The goal is for this file, and the files around it, to use the standard Compose `MutableState` and `State` types directly.

`LazyListContent` imports `runtime.MutableState` and `runtime.MutableState2`. Its variant-1 constructor takes a `MutableState2` as the holder argument. When variant 1 runs, it casts `holder` back to `MutableState2` before starting `SubmitListJob` in the captured scope. The second alias only stands for a read-only state: the value comes from a `derivedStateOf` in a neighbouring lambda and is only read with `getValue()`. That matches `androidx.compose.runtime.State`. The writable one maps to `androidx.compose.runtime.MutableState`. So I switch both imports, change the constructor parameter type to `State`, and cast the holder to `State`. I keep the local name `mutableState2` so nothing else has to move.

I'm choosing `State` over `MutableState` for the holder because nothing here writes to it. Forcing the mutable type would reject derived states, which is what this holder probably receives. The same swap has to happen wherever `MutableState2` appears, such as `LazyListSpecLambda`, `ComposableLambda` and `DisposeTask`, or the cast in variant 1 will fail. A test should build variant 1 with a derived `State`, invoke it, and check that the job is started with that state.